The XMPP contact code is hard to read because many method names don't match what the methods do. The contact manager's `removeContact` actually updates a stored contact. `hasContact` actually deletes one. `setStatusMessage` actually stores our own JID. Several `XmppManager` entry points are named after something other than what they forward to. Many places also build log strings with `String.format` and then throw them away. I want names that describe the real behaviour and the useless formatting calls gone, with no change to what the code does. Today a reader easily mistakes an update for a delete.

In the contact store, `updateContact` checks that the contact is already in the list. It then calls `contactSource.removeContact(contact)` and throws if that returns false. Only after that does it replace the list slot. `ContactStore.removeContact` builds `ContentValues` and matches on `jid=?`, so it is really an update of the database row. The delete path is the mirror image. The store calls `contactSource.hasContact(contact)`, and that call deletes the row by short URI. Only when it returns true is the contact dropped from the list and listeners notified. Anyone reading the store would take the update path for a removal and the delete path for a harmless existence check.

The cause is naming, not logic. The interface Javadoc also describes a "buffer" that these methods don't act on in the way the names suggest. I'll rename the interface methods to `updateContact` and `deleteContact` and rewrite their Javadoc to match. Then I'll change the two store call sites. `setStatusMessage` becomes `setOwnJid`, since it writes `xmpp_my_jid` and `getOwnJid()` reads it back. `clearContacts()` and the account-switch code in `XmppManager` must follow.

I'm renaming rather than adding wrapper methods with better names. Wrappers would leave the misleading names callable and keep two spellings alive. A clean rename forces the compiler to find every caller. Other files are also changing, so the remaining implementers and callers of these interfaces probably need the same rename, and I'll check each one.

In the same spirit, `findContact2` becomes `findContactLocked`, because its contract is that callers hold `lock` and the list is loaded. In `XmppManager`, `sendContactRequest` forwards to `session.addContact`, so it becomes `addContact`. `subscribeTo` forwards to `session.updateContact`, so it becomes `updateContact`. `sendMessage` currently calls `session.updateStatus(message)`, and I want it to call `session.sendMessage(message)`. That only works if the session method carries that name, which still needs a look. The scattered `String.format` statements whose results are discarded come out everywhere, since they have no effect beyond allocating a string.

Edge cases should be untouched. A false return from the source on update still throws and leaves the list alone. A false return on delete still leaves the list unchanged and notifies nobody. A vCard without avatar data still stores null so the next call re-checks. A test should pin these cases down:
- An update persists the row and replaces the list entry.
- An update that the source rejects throws with the list unchanged.
- A delete removes the row, drops the entry and fires listeners exactly once, and does nothing when the source returns false.
- `clearContacts` leaves `getOwnJid()` returning null.